Several UI test classes each carry their own copy of the same plumbing: walking the view tree to find a view of a given type, building a fake web request, and simulating a link tap in the screen's WebView. The copies have already drifted. One returns the click result and sleeps 300 ms, another returns nothing. The notes test also checks a ticked task in the file right after a fixed wait, which can race the debounced save. I want the notes test to use one shared set of helpers, and to wait for the file change instead of assuming it has already happened.

Right now NotesTest defines its own recursive `views` walker and a reified `find` extension on AppDriver. It also has a `request` builder that fakes a WebResourceRequest, and a `tapLink` extension that hands the URL to the WebView client's `shouldOverrideUrlLoading` and then calls `settle(300)`. ViewersTest holds near-identical copies, and ViewersRulesTest a copy of the `views` walker. I am moving these onto AppDriver as `find`, `views` and `tapLink`, plus a top-level `webRequest` function. That way every test taps links and finds views the same way. NotesTest then drops its private copies and the imports that only they used: Uri, View, ViewGroup and WebResourceRequest. It keeps the WebView import, because `page()` and the font check still name WebView.

I put `webRequest` at top level rather than as a member because the font test needs a raw request for `shouldInterceptRequest`, not a tap. A free function serves both uses. `page()` stays in NotesTest as is, and it now calls the driver's `find`.

One thing changes behaviour. The shared `tapLink` ends with `idle()` rather than the 300 ms sleep NotesTest used. So after tapping the `lntask:` link, the debounced save may not have written "- [x] ovos" to Bolo.md yet, and checking the file at once would be flaky. I am replacing that assertion with `app.until { "- [x] ovos" in file("Bolo.md") }` so the test waits on the outcome instead of on a guessed delay. I still need to look at how `until` treats a plain false from the lambda. `scrollTo` hands it true-or-null, so I must confirm that false keeps it polling rather than ending the wait. If `until` gives up, it should fail with a clear message.

The remaining taps in this test don't need the file: the same-note heading link returning false, the web link, and the wiki link. Those checks rely on state that `idle()` should already flush, but I'll watch them when I run the test. The test should pin down three things: the served font's byte size matches the asset, the task tap returns true and eventually ticks the line in the file, and a same-note anchor is not overridden. The other test classes switch to the shared helpers alongside this.